The type and status filter listeners each repeat the same steps: read the combo's selection, build an equals rule on that field (or none for the "all" entry), apply it to the column, and publish. Fold this duplicated logic into one shared place so the two filters cannot drift apart.

Today TypeListener and StatusListener each do the same work in actionPerformed. They call FilterSelection.of on their combo and return early on null. They build a LinkedList of rules with FilterSelection.rule(field, RuleOperator.EQUALS, selected) unless the selection equals allLabel, in which case the rules stay null. Then they call FilterToolBar.applyFilterValue for their FilterColumn and finish with FilterSelection.publish. The only differences are the combo, the column and the rule field. FilterSelection already holds of, rule and publish, so I'm adding a package-private static applyText there that takes the toolbar, combo, all-label, column and field. It's a better home than a base listener class, since the helpers it uses already live there.

The behaviour has to stay exactly the same. A null selection returns before anything is applied or published. The "all" entry passes null to applyFilterValue, and publish still runs afterwards. Both listeners then shrink to one call each and drop their LinkedList and RuleOperator imports. A test should check that a concrete selection yields a single EQUALS rule on the right field, that allLabel clears the column, and that null does nothing.